The VIP manager relies on in-house wrappers for routing, the event bus, and user messages. Because of this, the VIP welcome message goes to the logger, where the user never sees it. The code should use the libraries the rest of the app already uses. The welcome message should show as a toast, and navigation to the VIP page should keep working.

Right now `VipManager.showWelcomeMessage` passes its congratulation text to `Logger2.show`, so the new VIP member probably never sees it on screen. `openVipPage` goes through `Router.getInstance()`, and the event import is an `eventbus.EventBus` wrapper. Other classes are moving to ARouter, greenrobot EventBus, and `toast.ToastUtils`, and `LoginHelper` has the same `Logger2.show` misuse for "登陆成功" and the WeChat failure message. I'll change all of these to the real APIs in the same pass.

ARouter's `build(...).navigation()` has the same call shape as the wrapper, so the "/widget/NewVipActivity" path stays exactly as it is. The empty-user-id branch still sends the user to `LoginHelper.login(true)`. Swapping the EventBus import should need no call changes, but the post and subscribe uses in the rest of the class still need a check against the greenrobot signatures. `Logger2` stays imported and may still be used elsewhere in the class. A test should check that the welcome message produces a visible toast and that a logged-in user reaches the VIP activity route.